On the outdoor GPS sign-in screen, every time the marker is refreshed a new destination circle and a new marker get drawn on the Baidu map, and the earlier ones are never removed. Overlays pile up, the translucent circles stack and darken, and old markers stay on screen. The map should show only one current circle and one current marker. Separately, a malformed number in the location response can crash the screen where a JSON error is already tolerated. It should be ignored in the same way.

Today setMarkerOptions returns early when there is nothing new to draw. Otherwise it calls setCircleOptions, which builds a CircleOptions around mDestinationPoint with radius DISTANCE and passes it to mBaiduMap.addOverlay. It then adds a MarkerOptions for the new icon the same way. The return values of addOverlay are thrown away, and the existing comment even says earlier overlays are not removed. So each redraw adds one more circle and one more marker. Because the fill color is semi-transparent, the stacked circles visibly darken.

I could call mBaiduMap.clear() before drawing. That would also wipe any other overlays the activity or the SDK's location layer might rely on, though I'd want to check whether anything else is drawn. Instead I'll keep Overlay references in mCircleOverlay and mMarkerOverlay. Before adding a new overlay I'll remove the previous one if it's non-null, then store whatever addOverlay returns. The first draw then works with nulls, and unrelated overlays stay untouched. setCircleOptions is where the circle is added, so the circle removal belongs inside setCircleOptions itself, not in setMarkerOptions. The comment in setMarkerOptions needs updating to describe the new behavior. A new import for com.baidu.mapapi.map.Overlay is needed.

In the JSON-handling block that ends in showGPSDialog, a NumberFormatException from parsing coordinates currently escapes. I'll widen the existing catch to a multi-catch with JSONException so bad numbers are swallowed like bad JSON. A test should call setMarkerOptions repeatedly with differing icons and assert the map holds exactly one circle and one marker. It should also feed a non-numeric coordinate and assert the screen doesn't crash.